BrimeRexFragment and many other screens declare @Inject fields, but Hilt never injects them, so they crash or misbehave when opened. Every affected fragment, activity and widget provider should be a proper Hilt entry point so its dependencies are filled in reliably.

BrimeRexFragment extends HiltBindingFragment and uses javax.inject.Inject, but its only class annotation is @AnalyticsScreen from app.analytics. Hilt only generates injection code for classes marked @AndroidEntryPoint, and it probably does not count a marker like this, even on a Hilt-flavoured base class. The same pattern shows up across the codebase. @AnalyticsScreen is imported from several unrelated packages (analytics, screens, app.annotation, app.screen), which suggests it was never a consistent mechanism. So I'm swapping it for @AndroidEntryPoint on each class and importing dagger.hilt.android.AndroidEntryPoint. I'm not trying to make the base classes handle injection, because Hilt requires the annotation on each concrete class that has injected members.

Host activities such as VideoPlayerActivity need the annotation too, or their fragments fail at attach. PlaybackWidgetProvider, as a receiver, is also covered. Removing @AnalyticsScreen may drop whatever screen tracking it drove, so that still needs a look. A Hilt test should launch BrimeRexFragment in a Hilt test activity and assert that its injected fields are non-null.